When a parked menu ball is grabbed, it snaps to the edge using the wrong (parked) size, so it starts the drag misplaced. Also, a ball removed from the screen can still run its delayed hide afterward, laying itself out and reloading its image. Both should stop.

On touch-down in MenuBallDynamicView, I cancel the pending hide, then compute mMarginLeft/mMarginRight from the nearer edge and set the layout params. Only after that does initMenuBall(true) switch the ball to its expanded size. So the edge position is calculated from the parked width, and the ball starts the drag offset from the edge. The fix is to call initMenuBall(true) before the edge computation, so the margins use the expanded width. I prefer moving the call over fixing up the margins after resizing, because it keeps one layout pass with the correct values.

Separately, mBallHideHandler can still hold a delayed message when the view leaves the window. When it fires, it lays out a detached view and reloads its image. I clear message 0 in onDetachedFromWindow. The same pattern applies to MenuBallImageView, MenuGameView and MenuRedBagBallView (ghostViewHandler). The last one also stops sharing a static dialog built with the first instance's context. Tests should check that a parked ball grabbed near either edge lands fully visible at that edge, and that no hide runs after the view is detached.